Call sites of the shared plan-creation components no longer agree with those components' parameter names. The seek bar and the date picker dialog are each called with different argument names in different places, so the screens don't build. The call sites need to use the components' actual parameter names.

In the step-3 screen, the seek bar currently gets `points` and `currentValue`, and `PlanDatePickerDialog` gets `onDismiss`. Other screens pass the same components differently. The daily question count view uses `points`/`selectedIndex`, the stress adjust view uses `stressPoints`/`value`, and another date picker site uses `datePickerState`/`onDismiss`. The components probably expose one fixed set of names: `data` and `defaultValueIndex` for the seek bar, and `state` with `onDismissRequest` for the dialog. That is why these call sites don't compile.

I'll rename the arguments at each call site rather than add aliases to the components. The values passed stay exactly the same: `viewModel.seekBarPoints`, `seekBarValue.intValue`, and the lambda that sets `showDatePicker` to false. The `onValueChange` and `onConfirm` handlers also stay unchanged. I'll adjust the related call sites elsewhere as well, including `Step3CreatingView`'s parameters and the non-null `kidId` passed to the factory. A check that the project compiles, plus one test confirming the seek bar's initial index still reflects `seekBarValue`, should be enough.